The loading navigator activity no longer builds against the reworked push SDK holder, routing view model and session manager. It still uses the old member names, so the screen that handles push opens is broken. It needs to read the user ID type and consumer URI from the current holder, hand its arguments to the routing view model, and keep reporting the push-open page view and event.

Today, when the holder is initialized, the activity reads uidType from holder.user and the consumer URI through holder.state.getCuri(). The holder now has only settings, state (a PushRegistrar) and database (the registrar's subscription client). PushRegistrar exposes getConsumerUri(), so I read the URI there and the ID type as database.userIdType, probably its name on SubscriptionBase. isInitialized() checks only state != null, while database is copied from registrar.subscriptionClient. Whether that client can ever be null needs a look. The uninitialized paths stay as they are: uidType is null and curi falls back to "" through q_2.p0.

The routing view model field is probably now recommendArgs, and the session manager method is probably setPage. I only rename these two references; I am not adding wrappers, so the activity follows the current API. A test should pin down four things. With no init, uidType is null and curi is "". After init, both values come from the registrar and its client. The view model receives the args. The page view and the "pushopen" event are sent only when sessionManager is non-null.